The login flow in LoginPanel uses misleading names. The local holding the session id is called dasVer, and the helper that opens the activation panel is called showEmpty. Both make the credential-verification and inactive-token paths hard to follow. Rename them to say what they actually do, with no change in behaviour.

Right now actionPerformed stores the selected device in the cache as obj, reads the credential text into cre, and puts getSessionId() into a variable named dasVer. It then calls verifyCredential(dasVer, cre). The parameters of DasService.verifyCredential are named cred and authName, yet it passes the first as the session and the fourth as the credential. Nothing at the call site shows which value is which. On E-TOKEN-INACTIVE the code calls ClientUtils.showEmpty, which actually sets an ActivatePanel, so "empty" is simply wrong.

I'll rename the locals to device and credential and pass getSessionId() inline. I'm renaming DasService's parameters to sessionId and credential so the call reads correctly. ClientUtils.showEmpty becomes showActivate, and RegisterDialog's caller has to follow, along with anything else that references showEmpty, which still needs a look. Argument order, cache keys and the ticket extraction stay identical. A test should confirm the inactive-token error still lands on ActivatePanel and that verifyCredential gets the session id first and the credential second.